The observer attach and detach methods in AMarcoDeExpresion name their parameter "observadsor", which is a misspelling of "observador". It reads badly in the code and in generated docs. The parameter should be spelled correctly in both methods, with no change in behaviour.

In AMarcoDeExpresion, `atar` adds the given observer to the `observadores` list, and `desatar` removes it again. Both methods name the parameter `observadsor`, which is a typo. I want to rename it to `observador` in both signatures and at each place it is used. This is a parameter name, and Java callers pass it by position, so no call sites need to change. Subclasses that override `atar` or `desatar` are not affected by what the parameter is called either. The existing comments about duplicate entries and about removal by equals still hold as written.

The same cleanup is happening in other places: `iniciailizar`, `conGant`, `cargarPluinDelItemActual`, `crearBarraDelMarcoDeExposision` and similar. Those are private methods, local variables and one public static method, and each needs all its uses updated together. This rename adds no new behaviour, so it needs no new test. A successful compile plus the existing observer tests is enough to confirm it.